The check that a sale reminded again from its detail reaches 消息 and leads back to the sale currently sits at the end of the POS presale test. That test has to ring up a whole extra cash sale and open 历史单据 just to get there, so it covers two unrelated flows. The history test already opens a confirmed sale's detail from 历史单据. The remind-again → 消息 → back-to-sale check should live there, so each test covers one story and the presale test is back to presale-only.

Right now `presaleOrderShownAndVoided` in `PosOrderTest` does its whole presale flow. After voiding, it goes back to `MainActivity` and sells 吡虫啉 to 张三 for cash. It then opens that sale from `HistoryActivity`, taps 更多 and then remind_again, types 回访销售 in `MessageAgainActivity`, and follows the reminder from `MessageListActivity` into `MessageDetailActivity` and back to `PosOrderActivity`. Meanwhile `HistoryTest` already clicks a `billNo` in the history list and waits for `PosOrderActivity` to show it as 已确认. So the setup the reminder check needs is already in place there.

I'm moving the tail of that block into `HistoryTest`, right after "sale detail shown", and using `billNo` in place of `saleNo`. That lets me drop the extra sale, the stock assertion and the history navigation from `PosOrderTest`. I'll also remove its now-unused imports: `MainActivity`, `HistoryActivity` and the three message activities. The doc comment sentence about the sale goes too. Pulling the whole sale setup into a shared helper would be the other option, but the history test already reaches the exact starting point, so duplicating the setup buys nothing. `HistoryTest` needs `assertEquals`, `TextView` and the three message activity imports. `MainActivity` is already imported there.

What the test should pin down is unchanged. The reminder text shows up in the message list. The detail's `tv_order_no` reads exactly 销售出库[billNo]. Tapping it reopens `PosOrderActivity` showing that bill as 已确认. One edge: the old code waited for 更多 to be visible before tapping it. The history test only waits for `billNo` and 已确认, which probably appear at the same time, but I'll keep an eye on flakiness there. The `back(MainActivity.class)` then `ll5` route to 消息 is carried over unchanged.